In the frame details list, frames of the type at position 4 in `AstroPixelProcessor.frameTypes` get their running number from a local counter called `alignmentIndex`. That name no longer matches what these frames are: they are processed frames. Anyone reading the numbering logic can easily misunderstand it. I want the counter renamed so it reflects processed frames, in both places where the frame details list is built. The labels users see, and the numbering they produce, should stay exactly as they are today.

In `ConstructFrameDetailsListWorker`, the frame-labelling logic appears twice. One copy is near the top of the class and the other is deeper inside a nested block. Both copies declare a set of per-type counters, such as `lightIndex`, `biasIndex`, `darkIndex` and `previewIndex`, each starting at 1. Each frame's type string `tempA` is then compared against entries of `AstroPixelProcessor.frameTypes`. When it matches `frameTypes[4]`, the label becomes that type name plus a space plus `Integer.toString(alignmentIndex++)`. The counter works correctly. The trouble is that its name suggests alignment frames, while the frame type it counts stands for processed frames, so the name misleads anyone maintaining this code.

I'm renaming the variable to `processedIndex` at both declarations and both uses. I'm leaving the label string alone: it still comes from `frameTypes[4]`, which is defined elsewhere and is what users actually see. I could factor the two duplicated blocks into one helper while I'm here. That would be a broader change with more risk, and it isn't what this task asks for, so I'm keeping it to a rename. Each copy declares its own local counter, so each has to be renamed on its own. Missing one would either fail to compile or leave the old name behind. A search for `alignmentIndex` should come back empty afterwards. I'll also probably check whether comments elsewhere in the class mention alignment frames in this sense.

Behaviour has to stay the same. Each listing starts the counter at 1 and increments it once per matching frame, exactly as before. A check should confirm that a list with several processed frames mixed in among other types still shows the `frameTypes[4]` name followed by 1, 2, 3 and so on, in order. The other types' numbering must not change, including the exposure-formatted bias labels and the "BPM-" subtract labels.